Signature strokes do not look right at their ends. The smooth curve does not run all the way to where the finger went down or lifted. Leftover points at the end of a stroke get joined with straight lines, which leaves visible corners. Taps and very short strokes are handled by a separate special case. Every stroke, short or long, should be drawn as one smooth, speed-weighted curve from the touch-down point to the lift-off point. A tap should still leave a mark, so signatures look natural.

Today `onTouchEvent` adds the touch-down point once and the lift-off point once, and lets `addPoint` build the curve. From the existing comment, I take it that curved segments only appear once four points exist. On `ACTION_UP`, whatever points remain are joined by `drawSegment` calls with null control points, which fall back to `lineTo`. A single-point tap goes through `drawPoint` at `maxWidth`. So the tail of every stroke is a polyline, and the curve probably never covers the segment next to the first point either. That is the kink the user sees.

I plan to add the first point twice on `ACTION_DOWN` and the last point twice on `ACTION_UP`. The four-point window then slides far enough that the cubic pieces start exactly at the first point and end exactly at the last. A tap becomes four points, which is enough to produce one degenerate segment through the normal path. The straight-line fallback and the `drawPoint` special case both go away, and `drawSegment` can take non-null control points and always use `cubicTo`. I prefer this to improving the leftover handling, because it keeps a single drawing path instead of two.

I still need to check a few things. The repeated points have identical positions and times, so `velocityFrom` must not divide by a zero time difference. If it returns a finite value, the width will probably stay near `maxWidth` for a tap. I also need to confirm that `calculateCurveControlPoints` copes with coincident neighbours without producing NaN. A zero-length cubic should still paint a dot, which depends on the paint's stroke cap. Tests should cover three cases: a tap marks the canvas and clears `isEmpty`, a short stroke is drawn from its down point to its up point, and a longer stroke ends at the lift-off point without a straight tail.